Several job tests each repeat the same steps to reach the app's main screen: launch the splash activity, wait for it to start the next activity, and follow it to the main activity. The test driver should offer this as one shared step, so the sequence lives in a single place and tests stay short.

Today MetricsDashboardJobsTest, BoardsTvJobsTest, MainScreenJobsTest and ProfileNotificationJobsTest each build SplashActivity with Robolectric, then call AppDriver.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then call AppDriver.follow(splash, MainActivityKt.class). ProfileNotificationJobsTest wraps this in a private openMainScreen helper, and the others inline it or use their own mainScreen helpers. The waitFor labels already differ ("main screen" versus "the main screen"), which shows the copies drifting apart. AppDriver already provides signIn, waitFor and follow, so it is the natural home for a method that opens the main screen.

I'll add a static method to AppDriver that runs the splash, waits, follows, and returns MainActivityKt. Sign-in stays a separate step the caller does first, because the existing callers already call signIn with their own accounts. Then each test calls the new method, and the now-unused imports come out: SplashActivity, Robolectric, and in MainScreenJobsTest the static shadowOf. Test behaviour should not change, so the existing job tests passing is the check.